Two things go wrong when the server steers the client. First, when a redirect ("rd") arrives and the current communication server is already unreachable, the client does not reliably move to the new server and announce itself there with a single "rst" request. A dead old server is exactly when a redirect is needed most. Second, an init action asking for the map cache to be cleared ("mr" = 1) leaves the MrX renderer's tile folder on disk, so stale tiles survive a resource change. Both should behave correctly and be covered by tests.

I start with the map cache. ResourcePathChangedObserver finds the renderer's tile folder by gluing the base path to the renderer name, MRXRENDER, as a plain string. If the base path does not end in a separator, the result is a sibling path that does not exist. Utils.deleteDirectory then fails, and all we get is a "Was not able to clear map cache" warning while the real folder stays. The smallest correct fix is the two-argument File constructor with the base and the renderer name. That joins them with a separator whether or not the base ends in one. I prefer it to adding a separator by hand, which would break the other way if the base ever does end in one.

The redirect is harder to pin down. RedirectActionObserver gets an Action with the new URL in its identifier. The symptom is that the new server does not reliably get a single "rst" request when the old one is down. My guess is that the redirect still goes through the old connection first, or stops when the old server fails. I still need to trace how the observer and ServerCommunicator rebuild the connection before I decide where the fix goes, so I won't assume the cause.

The redirect test in PersistedDataTest should copy the real situation. I start two small local HTTP servers on port 0 that record each request body and answer "<sygo s="0"/>". I persist settings that point at the first one, create the ServerCommunicator instance, and stop the first server. Then I feed a redirect to the second URL through RedirectActionObserver. The check is strict: exactly one recorded request, and it contains t="rst". That guards against a missing request and also against duplicate retries to the new server. In a finally block the communicator is destroyed and the second server stopped, so the singleton does not leak into other tests. The request bodies go into a CopyOnWriteArrayList, because the server's handler threads write to it while the test thread reads it.

The cache test builds a MRXRENDER folder under OpenStreetMapTileProviderConstants.TILE_PATH_BASE, joined with the same two-argument form, and puts a tile file in it. That way the deletion has to recurse and cannot succeed by accident on an empty folder. It then sends an "I" action with "mr" set to "1" through ResourcePathChangedObserver and asserts the folder is gone. Because the test takes its base path from the same constant the observer uses, it fails under the old string concatenation whenever that constant lacks a trailing separator, which is the case this test is meant to catch.

For imports, the tests need assertFalse, the JDK HttpServer, InetSocketAddress, File, List and CopyOnWriteArrayList, plus ServerCommunicator and the tile provider constants. The handler uses a lambda and readAllBytes, so I should confirm the test toolchain targets a Java version that has both.